The generated Dagger factories in the filters and notifications code declare their dispatcher dependency with an opaque type, `m0_2`, from a package called `ck0`. Nobody reading or wiring these classes can tell that the value is a coroutine dispatcher. The factories should name the real kotlinx coroutines dispatcher type, so that the binding types match what the injected classes expect and stay readable. Each factory should behave exactly as it does today.

Right now `FolderListPresenter_Factory` holds a `dispatcherProvider` typed `Provider<m0_2>`, imported from `ck0`. Its constructor and its static `create` method both accept that same type. The name is unclear and says nothing about its role, but the field name and its neighbours imply a coroutine dispatcher. So I retype the import, the field and both parameter lists to `kotlinx.coroutines.CoroutineDispatcher`. The parameter order and the forwarding in `create` stay as they are, so existing callers keep working once their argument types match. Only the type changes, not the wiring. Inserting an adapter or a cast would just keep the unclear type alive.

This can't be done in one file. `RequestFilterViewModel_Factory` sits in the same package and has the same `m0_2` dispatcher, so it changes alongside. The notification factories and the members injector also still use `zf0.*` annotations and provider types and should move to `dagger.internal`'s `Factory` and `Provider` and to `dagger.MembersInjector`, along with `injectMembers`. Probably more generated classes and the module that provides the dispatcher need the same treatment. I still need to check that the binding there is declared as `CoroutineDispatcher`, or the graph won't resolve. A compile of the component is the real test. Beyond that, a small test should build each factory from stub providers and confirm that the dispatcher passed in is the one handed to the created instance.